Several things in the teacher chat screen misbehave. The emoji panel's backspace key does nothing. Pressing the voice-record button during a live audio lesson still starts recording. Picture messages are saved in a shape that doesn't match how the chat reads them. A sent picture's upload is not tied back to its message. For teachers of type "2", the wrong top-bar control is hidden. The translation bar's close, appeal and evaluate taps don't work. All of these should behave as the screen intends, so students can chat, send pictures and use translation normally.

The chat screen has a handful of separate faults, and I want to fix them together. The emoji keyboard's selectedBackSpace callback is empty, so the backspace key on the emoji panel never deletes anything. I'll route it through InputHelper.backspace on the text box's edit field. That helper should remove a whole emoji span instead of half a character pair. I still need to confirm it does that for the span types we insert.

In the voice button's onDown, nothing checks whether a live audio session is running. When AppContext.isRealAudio() is true, the press still stops the sound player and begins recording, which would fight the live audio for the microphone. Returning early there is the smallest fix. I'd rather not disable the button, because then the real-audio state would have to be pushed into the view at every transition.

Picture messages are the subtle part. When history rows are stored, both the initial load and the incremental fetch parse a type 1002 content and keep only its inner "data" object. The reading side probably opens the "data" key itself, so a stored row ends up one level too shallow. I could make the readers accept both shapes, but one stored shape is simpler. So I'll keep the content whole in both places. Before I rely on that, I need to check sendImgMessage, onImageClick and the adapter to confirm each one opens "data". Rows already stored in the old flattened shape may still exist on devices. Whether those need handling is worth a look.

For sending, the upload and send handlers are created without knowing which MessageModel they belong to. I'll call setUserData(model) on both before imageUpload, so their callbacks can probably update the right row's status. In the top-bar setup, the teacherType "2" branch hides rightTextView, while the other branches deal with rightImageView. The image button is the one that should disappear there. The three @OnClick annotations point at tv_top_close_view, tv_appeal and tv_evalua. Those ids are probably not the ones in the translation bar's layout, which would leave the taps unbound. I'll bind trans_topbar_close, btn_tanslate_appeal and btn_tanslate_evaluation, and check they match the layout, misspelling included.

Tests on the seeded talk with teacher 20001 should cover a few things. Emoji backspace should shrink the input. With real audio active, pressing record should not start the recorder. A picture row should keep its full JSON with a "data" object, and tapping it should open the image viewer. Tapping the translation close, appeal and evaluate views should do their work. The teacherType "2" case should hide the image button, not the text view.